The scraping helper that turns recipe and joke pages into app data is hard to read. Its local names don't say what they hold: a copied `address` that only repeats `path`, `contents1`, separator entries called `r` and `r1`, and loop variables `element2` and `element3` for step items and tips. Anyone changing the parsing has to trace each name back to learn what it is. I'd like descriptive names throughout, with the behaviour left exactly as it is. That means the same requests and timeouts, the same entries in the same order, and the same results when an element is missing or an IOException occurs.

Today `GetInfo` copies `path` into a local `address` and then only uses that copy for `Jsoup.connect(...).timeout(4000).get()`. The copy adds nothing, so I can connect with `path` directly and drop the extra variable. Everything after that stays as it is: the lookup of `MAIN_CLASS` and the empty map returned when that element is null.

In `getJokeDetail` the element fetched by `DATESTRING_ID` is held in `contents1`, but no `contents` exists alongside it. The suffix only suggests one, so I'll call it `contents`. The odd detail that `"" + contents` yields the text "null" when the element is missing has to survive untouched. A null check would change what callers receive, and the method comment already describes that outcome. The same goes for the IOException path: it still prints the stack trace and returns the still-null `textString`.

The cook detail builder adds a separator entry in two places. One comes after the intro, currently `r`, and one opens each `cp-show-main-t1` section inside the loop, currently `r1`. I'll name them `separator` and `sectionSeparator`. I could fold these into a small helper that builds a text entry, since the pattern of creating a `ZdpCookDetailInof`, calling `setmIsText(true)`, setting the text and adding it repeats many times. I'm keeping this to renames instead. A helper widens the change and makes it harder to review as behaviour-neutral, and that can come later.

The loop variables also get new names: `element2` becomes `stepItem` in the `i == 0` branch over `cp-show-main-step-item`, and `element3` becomes `trick` in the `i == 1` branch over `cp-show-main-trick`. These branches have fragile spots that I'm deliberately not touching in this pass. `img.get(0)` throws when a step has no image, as the comment already says, and `nodep.get(0)` does the same when a trick has no `<p>`. Tables are still selected from the whole document. `text1` is reused across iterations. I just need to make sure the new names don't shadow anything already in scope in those methods, because Java rejects a local that redeclares another local.

This is part of a wider naming cleanup. `HttpRequest` and `HttpRequestTask` get the same treatment: meaningful parameter and local names, redundant null casts dropped, and the explicit StringBuilder in `toString` replaced by plain concatenation. Nothing outside these methods refers to the locals, so no callers need changes. The method signatures, including the unusual capitalised `GetInfo`, stay as they are, because other code calls them by name.

A test should pin the observable results against fixed HTML fixtures. For `GetInfo`, a page without the main class element should give an empty map. For `getJokeDetail`, a page without the date element should return the string "null", and a fixture with it should return the element's outer HTML. For the cook detail, a fixture with intro, a table, steps with images and tips should produce the same ordered list of text and image entries as before, with the separator lines in the same positions. Running those fixtures before and after the renames should give identical output.